The travel results screen has two behaviours that no test protects. First, the date/time picker's next-day button should move the chosen date forward one day on every press, so pressing it twice lands on the day after tomorrow rather than stopping at tomorrow. Second, if the location permission dialog is cancelled and returns no results at all, the screen should still show the row asking the user to allow location. Both need regression tests so they cannot silently break.

The existing tests already cover the later-trips row and re-requesting location permission after the user taps "allow". Nothing checks that the next-day button steps more than once, and nothing checks the cancelled-dialog path. A next-day button that computes "tomorrow from now" instead of "one day after the current selection" would still pass a single-press check, so the test needs two presses. On Android, a cancelled permission dialog comes back as RESULT_CANCELED with empty name and result arrays. That differs from an explicit denial, and handling code can easily skip it and leave the screen blank.

For the picker test I reuse resultsSentrumToUniversitetet(18437) to get a populated list. I poll with idle(), up to 150 times, until a clickable TextView appears among the RecyclerView's children. That view is probably the departure-time row, and clicking it opens DateTimePickerDialog. I press binding.nextDayButton twice, read selectedTime as a LocalDate, dismiss the dialog, and compare the result to ZonedDateTime.now().plusDays(2). Comparing dates rather than full times avoids trouble with minutes. A run that crosses midnight between opening the picker and computing the expected date could still flake, but that window is tiny.

For the cancelled-dialog test I start TravelResultsActivity with MyLocation() as the origin and universitetet as the destination. I take the permission request intent from nextStartedActivityForResult and answer it with RESULT_CANCELED and empty arrays under the platform's permission extras. After idling, I collect the visible texts from the decor view and assert that they contain RuterError(1001).getErrorHeader(app, null). The error header is the stable, user-visible signal that the allow row is showing. Putting the collected texts in the failure message makes a failure easy to diagnose. Whether the production code already handles both cases still needs a check by running the tests.